SwimLane keeps a field called mode that actually holds the lane's position in the viewer's lane list. SwimLaneList sets it and reads it when it appends lanes, places and swaps them, and saves and restores their order. The name "mode" suggests some kind of display or behaviour setting, which confuses anyone reading the ordering or persistence code. I want the field, its accessors, and every parameter that carries the value to be named for what it is, a lane index. The comments that explain the ordering rules should use the same word. Saved data and behaviour must not change.

Today SwimLane has a private int mode, and its Javadoc already says it is the index of the lane within the viewer. It has package-private setMode and getMode. In SwimLaneList, addLane calls setMode(getLaneCount()) before adding, so the value equals the list slot. Saving renumbers each lane with setMode(i). restoreLanes uses getMode() directly as the array slot in orderedLanes. placeLane and swapLanes take an int parameter called mode that is both stored on the lane and used as the argument to lanes.set. Everywhere it appears, the value is a list position, never a mode.

The fix is a pure rename: the field becomes index, the accessors become setIndex and getIndex, and the mode parameters of swapLanes and placeLane become index. I considered keeping the field and only fixing the comments. That would leave the misleading name at every call site, and the restore logic depends on that name being read correctly. I also considered adding new accessors beside the old ones. That would give two names for one value, and since the accessors are package-private, the callers are probably confined to the package and easy to update in one pass.

Inside SwimLaneList there are some local variables already named index. One of them sits in the method that bubbles a lane to the end with shiftLanes(index, lanes.size() - 1). I need to make sure the new parameter name in placeLane and swapLanes does not shadow or clash with anything in those methods. Both methods are small and use only their parameters, their locals and the lanes list, so the rename is local there.

In SwimLane, the popup-menu logic compares mode against 0, against getLaneCount() - 1, and against 1, in that order. After the rename those comparisons must stay in the same order with the same constants, so a single lane still gets the first-lane rules. toDBRecord writes String.valueOf(mode) and fromDBRecord parses that field with Integer.parseInt. Both keep the same field position and format, so existing saved records still load. The Java field name is not part of that record layout. Because SwimLane is Serializable, renaming a field could affect Java-serialized streams. I should check whether lanes are ever written that way and, if so, whether a serialVersionUID or field-name compatibility matters. The record path itself is unaffected.

The comments carry the real constraints, so I will reword them rather than delete them. A third lane gets index 2. In restoreLanes, stored indexes must be distinct and lie in 0..n-1, because a gap leaves a null that addLane cannot handle and a value of n or more throws. Re-adding through addLane sets the indexes again and resizes the viewer once per lane. In swapLanes, lane2 is expected at index + 1: with lane1 at x 100 and lane2 of width 80, lane2 moves to 100 and lane1 to 180. placeLane overwrites list slot index, so the caller has to place the displaced lane, as swapLanes does. I should also search the rest of the project for any other callers of setMode or getMode.

Tests should pin down the unchanged behaviour. Adding three lanes gives indexes 0, 1 and 2. Swapping lanes at index 0 exchanges their list slots and x positions as in the example. Saving and then restoring lanes stored out of order returns them in index order. A DB record round-trip keeps the index value in the same field position.